The app has two flows that need to send files to the server, and the API client offers nothing for either. The first is uploading a finished recorded tour: its manifest, the track as GPX, and its photos and videos, all in one request. The second is importing an external GPX file with a title and chosen media, which should create a new tour on the server. The client needs to support both, returning the new server tour's ID, so the upload worker and the import screen can finish their work.

Today the API client has JSON calls such as the push-device registration and removal, built on a shared `senden` helper, plus authorised request building and execution through `autorisiert` and `ausfuehren`. It cannot send a multipart body. The upload worker needs to post a manifest together with a track and media files, and the import view model needs to post a GPX text, a title and media files. Both then read the new tour's ID from the response. So the missing piece is a multipart POST that carries a JSON part and named file parts and returns the `id` field of the reply.

Both endpoints, `/api/tours` and `/api/imports`, have the same shape: a `manifest` form field holding JSON, and one file part per file, named by the file name. I put that into one private helper, `mehrteilig`, which builds a `MultipartBody` of type FORM, adds the manifest as a plain field, and adds each file part with both field name and filename set to the same name. It reads `id` with `!!` on purpose: a successful response without an ID is a broken contract, and I want it to fail loudly rather than store an empty server ID. Error statuses keep going through `ausfuehren`, so the worker can still catch `ApiError` and `IOException` as it does for retries.

`upload` takes the manifest and a ready map of `RequestBody`. That lets the worker hand in `UploadBody` instances that update the notification lazily when each file starts streaming. I encode the manifest with `encodeDefaults = true`, so default-valued fields are still sent and the server sees the full structure. `importGpx` builds a small JSON object holding `title`, which may be null, and the media descriptors. It sends the GPX text under the name `gpx`, and each medium under its own `filename`, streamed from the prepared temp file with its length known up front. I should check whether a medium could ever be named `gpx` and collide in the map.

A test should pin down the part names and count: one `manifest` part plus one part per entry, each with a filename. It should show that a null title is serialized as JSON null, and that the returned string is the response's `id`. It should also check that a non-2xx response raises the usual error instead of returning.